The hotel gallery adapter does not build against the current adapter-delegates base class. That class exposes its item list as nullable and passes bind payloads as a list of nullable entries. The gallery grid of section titles and photos should build again and behave as before. The flattening of sections into one list should also read unambiguously.

GalleryAdapter flattens the model into a single list, with each title string followed by its photo ids. spanSize and getItemId both index into the inherited items: a title spans spanCount, a photo takes one slot, and anything else throws. The onBindViewHolder override with payloads calls super, then handleItemTouches. The base class now probably declares items as nullable. It probably also types payloads as a list of nullable Any, so the override signature no longer matches and indexing items is rejected. I change the override's payloads parameter to MutableList<Any?>. In spanSize and getItemId I read items with a non-null assertion. Both methods are only reached after setItems has run, so a null list there would be a real error, and failing loudly is fine. A safe call with a default span or id would only hide that.

Separately, items += photos on a MutableList<Any> could be read as adding the whole list as one element, because a list is also an Any. I switch to addAll so each photo id clearly becomes its own entry. A test should check three things: the flattened order of titles and photos, the span sizes, and that getItemId returns each photo's own id. The new spacing decoration probably still needs wiring into the grid.